Across the use cases, the collaborator that holds favorites goes by several names: localStore, localRepository, locationProvider, cache. The names say nothing about its role, and some are misleading. In TripDetailsUseCase and its siblings, that dependency should have one name that says it is the favorites store, so readers are not misled.

In TripDetailsUseCase the FavoriteStopsRepository arrives through the constructor as localStore and is kept in a field of the same name. Its only use is in removeFavorite, which returns localStore.removeFavorite(f). "Local" tells the reader where the data lives, not what it is for. Sibling classes make this worse: they call the same kind of dependency localRepository, locationProvider or cache. "locationProvider" in particular suggests something that has nothing to do with favorites. I'll rename the field and the constructor parameter to favoriteStore everywhere.

I'm choosing that over naming it after each interface type, because the types themselves differ: FavoriteStopsRepository, FavoritesRepository, FavoriteStationDataSource, FavoritesDataSource. One role-based name reads the same in every class. Behaviour must stay identical, since only private fields and parameter names change. Comments and Javadoc that mention the old names have to be updated too, such as the ones in GetRouteDetails and StopDetailLoader. The existing tests for these use cases should still pass unchanged, probably with no new tests needed.